The use-case tasks reach session state and the HTTP client through names that no longer fit the gateway. Mapper factories are also invoked under mixed entry points, wrap in some tasks and adapt in others. WatchlistChannelsTask should use the gateway's current naming and one uniform factory entry point, so the task layer reads consistently.

WatchlistChannelsTask currently reads the token from gateway.startupState.token and the client from gateway.client. It then wraps the GET through CatalogMapperFactory.wrap when there is no token, or through ChannelMapperFactory.wrap with a Bearer header when there is one. The gateway is being reshaped so that state lives under stateStore and the client is exposed as serviceSession. The mapper factories are converging on a single create method, replacing both wrap and adapt. Sibling tasks such as ValidatePinTask, SsoLoginTask and UpdateProfileUseCase move in the same way, so this file has to follow or it will not compile.

This is a pure rename. The token null check stays, the Bearer header stays, the mapper index 1 stays, and the choice of factory stays. The token is still read when the observable is built, which keeps the existing comment accurate. A test should confirm both branches: with a null token it should issue a plain get through the catalog mapper, and with a token it should issue getWithAuth with "Bearer " plus the token. Any remaining callers of the old names still need a look.